Several classes, including this type-context class, call an in-project `CollectionUtils` helper for simple collection operations: taking the single element, the first element, the single element or null, and copying an iterable into an `ArrayList`. The Kotlin standard library, which the project already depends on, provides these same operations. Keeping a private copy means two implementations to maintain and a risk that their semantics quietly drift apart. The wanted outcome is that these call sites use the standard library's collection functions, with the same results and exceptions as today.

In this class, `CollectionUtils` is used in five places. The else branch that picks a type marker uses `single(list)`. The frame encoder uses `first(filePaths)` twice: once to decode the first bitmap, which sets the output width and height, and once to delete that first frame's file. The overridden-descriptor walk uses `singleOrNull` and returns null when nothing comes back. The running-process filter uses `toArrayList` to copy `runningAppProcesses`, which falls back to `EmptyListHolder.INSTANCE` when absent. Each of these maps directly onto `kotlin.collections.CollectionsKt`: `single`, `first`, `singleOrNull` and `toMutableList`. I'll add that import and switch the calls.

There is no standard `toArrayList`, so I'll use `toMutableList` and cast the result to `ArrayList`. The code that follows treats `processes` as an `ArrayList`, so the cast has to hold. For an Iterable, I expect the stdlib to build an `ArrayList` both when the input is a Collection and when it isn't, but I want to confirm that before relying on it. The empty fallback list must still produce a fresh, mutable, empty copy.

I also need to check that the old helpers match stdlib semantics:
- `single` should throw on zero or on more than one element.
- `singleOrNull` should return null in both of those cases, not throw.
- `first` should throw on an empty list.
If `CollectionUtils` behaved differently anywhere, callers would see a change.

Other classes get the same treatment. `sizeOrDefault` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, and `firstOrNull` plus the ad-size `first` calls move over too. Whether `CollectionUtils` can be deleted afterwards depends on remaining callers and still needs a look. Tests should cover:
- `single` on a one-element list;
- `singleOrNull` with zero, one and several overridden descriptors;
- the `first` lookup of the frame URI;
- that `processes` is an independent, mutable `ArrayList`, including for the empty fallback.